The data-binding helpers used by the app have opaque names: e_2, d_2, a field called d0, and mapper methods b and c. Call sites in the main activity, the fragments, the binding classes and the mapper test can't be read or reviewed. The binding utility, binding component, binding root and mapper lookup should have meaningful names, and every caller should use them.

Right now MainActivity.onCreate inflates activity_main and binds it through e_2.a(null, view, layoutId). It also reads e_2.a into an unused local typed as DataBinderMapperImpl. Later it passes contentBinding.d0 to setContentView. Nothing in those names says "bind", "mapper" or "root view". The fix is to give the utility, component and mapper methods meaningful names and update callers, not to wrap them in new helpers.

In this file I'll call DataBindingUtil.bind with the same arguments and drop the dead mapper local. I'll use getRoot() in place of the raw d0 field, which the test already uses on other bindings. The window flags, the null-check on the binding and the adapter setup stay as they are. Other callers need the same treatment: the fragments' inflate calls, the ActivitySearchResultBinding constructor parameter (now DataBindingComponent), and the mapper test's b/c calls (now getDataBinder). The tests should pin that bind returns a binding whose getRoot() is the inflated view, returns null for a non-layout id, and that getDataBinder keeps its tag-mismatch message ending "Received: layout/fragment_home_0".